When a parent view takes over a pull-to-refresh gesture on the message list, the list receives a cancel instead of a release. Today it does not react to that and can stay half-pulled, with the header stuck out. A cancelled pull should fold the header back to its resting "done" state without starting a refresh. The message screen's test should check this.

In MyListView's touch handling, the ACTION_UP branch finishes a pull. It either refreshes (calling notifyRefresh) or goes back to done, then clears isPulling and isFlipping. ACTION_CANCEL has no branch of its own, so a pull that a parent intercepts stays in STATE_PULL_TO_REFRESH or STATE_RELEASE_TO_REFRESH, and the flags stay set. I add a cancel case. If the state is either pull state, it becomes STATE_DONE and I call updateHeaderState so the header folds away. The same two flags are cleared. A cancel must never call notifyRefresh, because the user never let go. If the list is already refreshing or loading when the cancel comes, the state is left alone.

In this test file I give the static pull helper an overload that takes the final action, and keep the existing version ending in ACTION_UP so other callers, such as InfoTest, still work. On the empty message list I pull and end with ACTION_CANCEL, then assert that getRefreshState() is 3, the done state. The state is read by casting to MyListView. The normal pull that follows checks that the list still refreshes afterwards. Using the list's own refresh state keeps the test independent of any header animation timing.